DatasetParser leaks its file handle when parsing fails partway. If reading a line throws, or the key generator or an indexer throws on a row, the reader is never closed, because the close only happens after the loop ends normally. Repeated failed parses can pile up open descriptors. The dataset file should always be released, whether parsing succeeds or not.

Right now parseDataset opens a BufferedReader over a FileReader, then loops over the lines. It trims each line, skips blank lines and lines starting with '#', builds a DatasetInstance from keyGenerator.transform(line), adds it to the dataset and passes it to every registered indexer. Only after the loop does it call reader.close(). Any exception in readLine, in the transform, or in an indexer skips that close and leaves the file open. The same pattern shows up in FileIterator and in the serializers, so I'm fixing them all the same way.

I'll wrap the loop in try/finally and close the reader in the finally block. The loop body and the skipping rules stay as they are. That's just reindentation. Try-with-resources would be tidier, but I'm using an explicit finally to match how the sibling classes are being fixed, and it probably keeps older language levels working. Constructing the reader stays outside the try, so a missing file still throws before there is anything to close. A test should make a key generator or indexer throw, then check that no descriptor for the dataset file remains open, the same way the serializer test counts handles.